The eye shadow panel no longer builds against the reworked shared camera-panel code. The palette adapter's lookup by guid has a new name. The colour accessors on palette items, the picker, the custom colour store and the colour-set builder now use a more general colour type instead of the makeup colour sample. The "wait for all" helper no longer gives back a plain future. The base panel no longer has the SKU-selection preparation hook. The panel should compile again and keep its current behaviour, including paired-row highlighting, colour loading, picker edits and saved custom colours.

The eye shadow panel works with `YMKPrimitiveData.ColorSample` lists everywhere. It reads them from `colorItem.getColors()`, the colour picker and `CustomColorStore`. It writes them back through `setColors`, `applyColors` and `onColorsChanged`, and when saving a custom entry. The shared pieces those calls go through have moved to a broader colour element type. The new `updateColors` on the eye shadow adapter takes `List<? extends Color>` and stores an `ArrayList<Color>`, so the element type is probably a common `Color` supertype. The hair panel hits the same mismatches and solves them with raw `(List)` casts. I'll do the same here so both panels stay consistent.

I could retype the locals to the wider type instead of casting. That breaks the code that follows, though. It calls `setShimmerEnabled`, `setShimmerIntensity` and `getSwitcherIntensity` on each sample, and it passes the list to `TemplateConsts.AlphaHelper.applyAlphas`. Those probably expect `ColorSample`. So I keep the locals as `List<YMKPrimitiveData.ColorSample>` and cast at each boundary. This applies to the fetch in `applyPickedColors`, the store lookup, the palette colours in the apply path, `lastState` going into `applyColors`, the commit in `commitColors`, and `builder.build()` in the save path. The result of `buildColorParams` also needs a `(MakeupColorSet)` cast before `setColorSet`. These casts are unchecked. They are only sound if the lists really hold colour samples at runtime, which I believe they do in this panel.

The adapter lookup is now called `indexOfGuid`, so I rename the call and the comment next to it. The pairing rule stays exactly as it is. If the lookup returns the selected row itself, the partner is the next row, `paletteSelectionPos + 1`. Otherwise it is the returned position. I still want to check what `indexOfGuid` does when the selected row is the last one, because the `+ 1` could then point past the end.

The colour-loading method used to wrap `Singles.whenAll(computations)` in `Completable.fromFuture`. The helper now seems to return an Rx `Single`, so I call `ignoreElement()` on it. Completion and errors still flow through, and a subscriber no longer blocks on a future the way `fromFuture` does. Each computation still calls `applyLoadedColors(pos, samples)`. That method sets shimmer on every sample, stores them on the item and redraws the row, so nothing changes there apart from the cast.

`prepareSkuSelection` is no longer declared on the base panel, so it can't keep `@Override` or call `super`. I keep it as a plain protected method that just records `pendingSku = skuUnit.getPalette()`. Whatever the super call used to do is gone from this path. I need to check who still calls this method, and whether the base class now does that preparation somewhere else. The other panels change alongside: `setSettings`/`setEffectConfig` becomes `setOptions`, `getSku` becomes `getSkuGuid`, and the selected palette item uses a plural `setColors` fed by the picker's `getColors`. Those need their own fixes, and any remaining callers should be checked too.

Tests should cover the behaviour, not the casts. Selecting a row whose guid lookup returns the same row should highlight that row and the next one. Any other result should highlight the selection and the returned row. The colour-loading completable should complete only after every per-position computation has applied its samples, and it should surface an error from any of them. For picker edits, an empty list should complete without applying or committing. A non-empty list should apply, then run `applyPickedColors`, then commit and mark the entry applied in `CustomColorStore`. A saved entry should read back as the same samples.